The beacon fence factories in this package carry permission and nullability annotations under short, unclear names such as q0 and j0 imported from androidx.annotation. Readers cannot tell what they mean, and they probably do not line up with the published androidx annotations that the compiler and lint rely on. Every factory here (a through f) needs ACCESS_FINE_LOCATION, so each should state that requirement in the standard, readable form. Then callers get the usual missing-permission warnings, and the code builds against the normal androidx annotation library. Behaviour must not change.

Each of the six static factories in this class, a through f, is annotated with q0("android.permission.ACCESS_FINE_LOCATION"). The three Collection overloads (a, c, e) reject a null or empty collection and delegate to the matching varargs overload. The varargs overloads (b, d, f) reject null or zero-length arrays before building the fence through s0 and the internal cv helpers. The permission string is the only meaningful part of the annotation. The name q0 says nothing about its purpose, and it probably does not resolve to the androidx RequiresPermission annotation that lint uses to check call sites. Unless callers still hold onto this name, the permission contract is probably invisible to them.

The fix is to import androidx.annotation.RequiresPermission and use it on each factory, keeping the same permission string. I prefer this to keeping a local alias or wrapper annotation. An alias would only move the unclear name somewhere else, and lint would still not understand it. The same substitution belongs across the fence package. The location fence factories need ACCESS_FINE_LOCATION. The activity fences need com.google.android.gms.permission.ACTIVITY_RECOGNITION, and that string has to be copied exactly. The time fence class also uses j0 on its TimeZone parameters, which should become Nullable. I still need to search the rest of the project for remaining imports of q0 and j0, so that the unclear names can be dropped entirely and not left half-migrated.

The method bodies, the empty-input checks and the delegation from the Collection overloads to the varargs ones all stay as they are. Only the annotation and its import change. A test should pin this down. Calling a with an empty collection, or b with no arguments, should still throw as before. Non-empty input should still produce a fence. A compile or lint check should confirm that calling any of these factories without declaring ACCESS_FINE_LOCATION now produces the standard missing-permission warning.